The contact form doesn't reach the server correctly. The contact call sends name, phone, email, website and message with no API key. Other requests now identify the app with its configured key. Submitting the form should send the key plus name, email, message and phone.

Right now the contact repository runs rawPostContact on the network executor with name, phone, email, web and message, in that order. It wraps the result in an ApiResponse and logs it. The service definition for this call is changing along with the other endpoints, which now take Config.API_KEY as their first argument. The new signature expects the key first, then name, email, message and phone, and has no website field. The old call no longer fits.

I'll import Config, pass Config.API_KEY first, and reorder the rest to match. The website value is no longer forwarded. Whether the repository method's web parameter and its callers should drop it too still needs a look. Because every argument is a String, a wrong order would still compile. A test should check that each value lands in the field it belongs to.